Shells sometimes burst on their way back down, after rising past the point where they should have exploded and falling again. This makes the timing and the look of the fireworks inconsistent. A shell should always burst the first time it reaches its detonation height, while it is still rising.

In ApplicationConfig, a shell's launch computes dy, the launch speed needed to reach detHeight with speed detVel left. The number of frames until detonation, t, comes from (dy ± detVel)/g. The sign is chosen by rnd.nextBoolean(), so about half of all shells get the longer time. That time corresponds to the second crossing of detHeight, after the peak, on the way down. In the comment's example that means 120 frames instead of 100. The horizontal speed is then chosen so the shell reaches detX at t, so the random sign also changes the path. I want the rising case only, t = (dy - detVel)/g, and the comment updated to match.

With the coin flip gone, t no longer depends on rnd at this point. Whether anything else depended on that draw, such as seeded sequences, still needs a look. A test should check that a launched shell bursts while it is still moving upward, at about the predicted frame count.